The `writeTo` parameter of `ReportContributor` and its implementations is named `jsonReplacement`. That name does not say what the object is. Readers of the interface and of `SessionInfo` and `ExceptionInfo` should see at once that contributors write their properties into the report being built.

In `SessionInfo.writeTo`, if both `timestamp` and `sessionId` are positive, they go under keys 6 and 7. Otherwise the current time and `ValnorelApp.getInstance().getStartTimeMillis()` take their place. `ExceptionInfo` fills keys 8 and 9 with the stack trace string and hash, or with empty strings when there is no throwable. In every case the parameter is called `jsonReplacement`. The interface Javadoc already says the method puts properties into the object and replaces values under matching keys, so the name adds nothing and mostly confuses. I am renaming it to `report`, which says what it is.

This is a rename only. The keys, the values, the positivity check and the fallback all stay as they are. Java parameter names are not part of the signature, so callers are unaffected. For consistency I am also updating the interface declaration and `ExceptionInfo`. Any other implementations probably deserve a look too. Behaviour does not change, so existing tests should pass without edits.